The queue helpers in PlaylistManager (playAll, playNext, addToQueue) take their source type as AppUtils.SourceType. AppUtils is being reduced to a small platform helper, so that type no longer has a clear home. The source type should come from the music utilities as MusicUtils.IdType, matching how callers already describe song, album, artist and playlist sources. The queue helpers should keep behaving as they do today.

Today playAll, playNext and addToQueue each take a sourceId paired with an AppUtils.SourceType that says what kind of collection the ids came from. The file imports AppUtils only for that type. AppUtils is becoming a narrow helper whose one job is the Marshmallow runtime-permission check. Keeping an id-type enum there mixes unrelated concerns. The music-specific id type fits in MusicUtils, which callers such as the adapters already import for album art and delete dialogs. So I switch the import to MusicUtils and change the three signatures to MusicUtils.IdType. I leave the method bodies alone, including the early returns for a null service or an empty list.

Keeping a forwarding alias in AppUtils would only preserve the split I'm trying to remove, so I don't. Every caller that passes AppUtils.SourceType has to move to MusicUtils.IdType, and I still need to confirm that MusicUtils.IdType exists with the constants those callers use. I also need to check that the service-side calls inside these methods accept the new type, or convert it to the id or ordinal they expect. A check should confirm that the project compiles and that playAll, playNext and addToQueue queue the same songs with the same source as before.